The home screen's blog section shows a card for every blog post in the list. It should show only a short preview of the first few posts, so the home feed stays compact and doesn't grow with the number of blog entries.

The code already computes `limit`. It is `blogList.size()` when the list has fewer than 5 entries, and 4 otherwise. Nothing uses it, though, because the loop that inflates `layout_blog_home_item` views runs to `blogList.size()`. So a long blog list turns into a long stack of cards on the home screen. The fix is to bound the loop by `limit`. I am not changing how `limit` is calculated. Note that a list of exactly 4 gives 4, and a list of 5 or more also gives 4, so the preview tops out at four cards either way. `blogViewHolder1` still ends up pointing at the last inflated card, and I'm updating the comment to say that.

Edge cases: an empty list yields zero iterations, the same as before. Any code after the loop that relies on `blogViewHolder1` probably needs a look for that case. A test should check the child count for lists of size 0, 3, 4, 5 and 10: the count should equal the list size up to 4 and stay at 4 beyond that.